Our Hilt-injected activities built on the generic view-binding base class are declared inconsistently. Some extend their generated Hilt parent while using the short annotation form, and GatherCancelOrderActivity extends the base directly. Every such activity should compile and get injection the same way, without relying on Hilt's bytecode rewriting.

GatherCancelOrderActivity currently uses the short form of @AndroidEntryPoint and extends BaseViewBindingActivity<ActivityGatherCancelOrderBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Many sibling activities already extend Hilt_Xxx<Binding> but still use the short annotation. That combination is probably what breaks: with no base class named, Hilt has nothing explicit to generate the Hilt_ parent from. I'm switching all of them to the long form, @AndroidEntryPoint(BaseViewBindingActivity::class). This activity will then extend Hilt_GatherCancelOrderActivity with its binding type argument.

I'm keeping the generic type argument on the generated parent, the same way the sibling activities already do. I'm adding an import of xiao.android.sup.base.BaseViewBindingActivity to each file. Where a file already resolves that name some other way, I need to check for a duplicate or conflicting import. Other activities still on the short form need the same treatment. The check is that the module builds and that each activity's injected fields and viewModels() are populated at runtime.